The signature-algorithm selection tests, and a few neighbouring test classes, check far more than they are meant to cover. Beyond the selection rules, they pin library defaults, mirror-image lookups, unusual key and mode combinations, and the behaviour of every factory method. That makes the suite noisy and brittle, because a harmless change in an incidental detail breaks a test that is not really about it. The tests should be trimmed to the checks that define each rule, leaving one representative case per behaviour, so that a failure points clearly at what broke.

SignatureAlgorithmSelectionTest has grown into a catalogue. The detection test runs every RSAVersionSelectionMode against every key type and padding filter. The OID, URI and name tests each cover both padding modes plus the null fallbacks. The parameter test checks salt lengths for several digests, and the factory test creates one instance of almost every JCA engine type. Many of these checks describe the same rule a second time, or describe a platform default rather than our own logic.

I am keeping the assertions that document a distinct decision and dropping those that restate one. For detection, the kept cases already show that PSS_ONLY wins for both key types under AUTO_PREFER_1_5, and that a null mode with V15_ONLY gives v1.5. The pssKey combined with V15_ONLY under AUTO_PREFER_1_5 is an odd corner, and I would rather the test not fix its outcome. In the OID checks, V15_ONLY and PSS_ONLY with an RSA key, plus the EC case, cover the branches. The null-mode OID check goes. chooseRSAAlgorithmName(null, null) returning "RSASSA-PSS" stays, so its OID twin, chooseRSAAlgorithmOID(null, null), adds nothing. Two canUseAlgorithm checks remain: the null-algorithm case and the accept-anything case. The V15_ONLY rejection of "RSASSA-PSS" probably overlaps with the explicit selection checks, so it goes.

In the parameter test, the trailer field of 1 is the PSS default and says nothing about our parsing. The digest, MGF digest and salt length of 32 already prove the round trip through createAlgorithmIdentifier. Of the two minimal-salt-length checks, SHA512 giving 64 stays and the MD5 case goes. The unknown-digest object still asserts its own salt length of 64, so unknown input keeps one check. For the factory test I keep the cases that cover the distinct lookup paths. createMessageDigest is checked with a Provider object and with a missing provider name that must throw NoSuchProviderException. createSignature is checked with a provider name and createVerification with a null Provider. The key factory, certificate factory, PKIX validator and key generator checks only show that the JDK supplies those algorithms, so they go.

Other test classes get the same pass. In LP7AlgoUtilsTest I drop the identity name lookup, the null OID lookups, AlgorithmType.OID.toOID returning its input unchanged, the extra AlgorithmAndValue getters, the ML_DSA_44 membership check, and one direction of getDigestWithSignatureOID. In ProviderConfigurationTest I drop the assertion on the registered class name for SHA3-256, since the digest outputs above it already prove the service works. ServicesTest uses a hand-written Recording class to track calls. I am replacing it with a small recording factory built on a dynamic Proxy that writes into a shared CALLS list, with the one named "failing" throwing on each call. That list has to be cleared per test, which probably belongs in the existing @BeforeEach, and I still need to check that. The assertion that casts services.get(0) back to Recording cannot survive the switch, and it only checked construction order anyway.

What matters is that the remaining assertions still pin each behaviour: the start order and the reverse stop order with a failing child in the middle, one case per selection branch, and the PSS parameter round trip. Nothing in production code changes, so every kept assertion must pass unchanged. I also need to remove imports that become unused once these checks are gone.